The statistics list adapters for the factory and shop screens carry terse names like Adapter_Statistics_Factory2 that don't say what they adapt. They should be renamed to make clear they back the statistics ListViews, and every loader task that uses one should follow.

LoadMoreDataTask_Statistics_Factory2 declares a public adapter field of type Adapter_Statistics_Factory2. Its constructor builds that adapter from the context and an empty JSONArray, then hands it to listView.setAdapter. The sibling tasks for Factory1, Shop1 and Shop2 follow the same pattern, each with its own Adapter_Statistics_* class. The plan is to rename the adapter classes to StatisticsListViewAdapter_* and update these references. Behaviour does not change. The constructor arguments stay the same, and the field keeps its name and public visibility. Callers that read task.adapter only see a new type name.

I'm not adding a shared base type or merging the four adapters. Each one probably renders different columns, so this stays a plain rename. The adapter class files have to be renamed along with any other code that refers to them. Those other uses still need a search across the project. There is no logic to test, so a clean compile plus a quick check that each statistics list still fills is enough.